In the log screen, two command fields have names that don't match what the commands do. `refreshCommand` is labelled "clear screen". Its handler moves the logger's offset to the end of the buffer so the screen starts empty, and the history is kept. `clearCommand` is labelled "clear history". Anyone reading `commandAction` has to look up the resource keys to know which command does which. The fields should be named after their visible labels so the handler reads correctly. Behaviour, labels, types and priorities must stay exactly as they are.

Right now LogScreen builds its commands from the `clearScreenCmd` and `clearHistoryCmd` resource strings and stores them in `refreshCommand` and `clearCommand`. Neither name fits. "Refresh" suggests reloading the text, but the handler sets the logger offset to `getBuffer().length()` and redraws, which hides the old text while keeping the history. "Clear" alone doesn't say what is cleared, and it is easy to mix up with the screen clear. The fix is to rename both to `clearScreenCommand` and `clearHistoryCommand`, matching the resource keys that produce their labels. TaskListPage and NumericKeypad get the same treatment at the same time, so their names also follow what the fields hold.

I prefer renaming over adding comments at each use, because the fields are used in `createCommands`, `addCommands`, `removeCommands` and `commandAction`. A comment would have to be repeated in several places, while the name serves everywhere. I keep `backCommand` and `sendCommand`, since they already match `backCmd` and `sendServerCmd`. The existing comments inside the handler still fit: the one about only the offset moving, and the one about resetting the offset to 0 before `setBuffer`.

Every reference has to change together. The fields are private static, so they are probably only used inside this class, but I'll grep the project for the old names to be sure. Nothing else may change. Command types stay `Command.BACK`, priorities stay 1 and 2, and the order of adding and removing stays the same. A test only needs to confirm that nothing changed in behaviour. The command labelled "clear screen" should still move the offset to the buffer length and keep the history. The one labelled "clear history" should still reset the offset to 0 first.